The generated JSON reader/writer classes for our API responses, such as the one for the Tsunaguns encrypt response, call the jsonpullparser library through one-letter names like p.b(), p.a(), listener.a() and JsonUtil.c(w). Nobody can tell what these calls do. They also fail to line up with the library's documented, descriptively named API, so the code is hard to review and fragile to build against. I want these classes to call the parser, the listener and JsonUtil by their proper names. Parsing and writing must behave exactly as they do now.

Right now this class reads a list by taking the current event with p.b(). A VALUE_NULL notifies the listener with listener.a(null). A START_ARRAY loops while p.a() is not END_ARRAY, hands each element to parseItem, and then calls p.b() once more to consume the closing bracket. A START_HASH throws a JsonFormatException. Reading a single item follows the same pattern: p.b() gives the state, p.g() gives the key, and p.d() drops any key that parseField does not claim. Writing wraps the stream in an OutputStreamWriter using JsonPullParser.a as the charset. It emits structure through JsonUtil.a, b, c, d and e, and through a two-argument JsonUtil.a(w, "data") for the key.

None of these names say what they do, and that is the whole problem. From how each call is used, the meaning is clear enough to rename it. p.b() advances and returns the event, so it becomes getEventType. p.a() only peeks, so it becomes lookAhead. p.g() reads the key text and becomes getValueString. p.d() skips a value and becomes discardValue. listener.a becomes onAdd. The charset constant becomes DEFAULT_CHARSET. On the writer side, JsonUtil.a(w) and b(w) bracket a hash, so they become startHash and endHash. c and d bracket an array and become startArray and endArray. e sits between elements and becomes addSeparator. The one-argument and two-argument forms of JsonUtil.a do different jobs, so I have to map them separately. The two-argument form writes a key and becomes putKey.

I could instead add a thin adapter that keeps the short names and forwards them to the library. That would keep this file untouched, but the unreadable calls would stay in every generated class, and I would have a second layer to maintain. Calling the library's named methods directly is a one-to-one substitution. It keeps the control flow identical: same branches, same exceptions, same places where the listener fires. That is what I want from a pure rename.

The edge cases are about keeping consumption order exact. The loop must only peek with lookAhead and never consume, and the trailing getEventType after the loop must still eat END_ARRAY. A JSON null inside an array still comes back from parseItem as null and stays in the list as a null entry. An unknown key must still reach discardValue, and a key that parseField handled must not, or the parser would skip the next key's value. When writing, addSeparator must still fire only when i + 1 < length, so a two-item list gets exactly one separator. In writeFields the separator before "data" must still depend on needComma. A null list or item still writes the literal null. Some comments here still refer to p.d() and JsonUtil.e, and they probably need rewording to match the new names.

The sibling generated classes, such as PostV2UsersNfcsResponseGen, PostV2ResetPasswordResponseGen and PostV2UsersResponseGen, use the same short calls and need the same treatment. Otherwise the project will mix two vocabularies. EncryptedDataConverter and the other converters called from writeFields probably need a look too, in case they use the same short names.

A test should parse a list with a null element and check that the entry count and the null position are unchanged. It should parse an object with an unknown key followed by a known one and confirm the known field is still populated. It should also write a two-item list and a single item and compare the output text to the current output, separator count and key placement included. Finally, it should check that a listener receives onAdd for null input and for each parsed item.